The follow-selling-price contact form view model uses assisted injection for its route and saved state registry, but the rest of the app obtains view models through Hilt. It can't be created through Hilt's view model machinery yet, which blocks moving the contact form navigation to Hilt-provided view models.

FollowSellingPriceContactFormViewModel has an @AssistedInject constructor. It takes @Assisted route and savedStateRegistry and has a ViewModelFactory interface, but nothing connects it to Hilt's view model store. Callers probably have to construct it by hand through the factory. The navigation code is moving to hiltViewModel, and the broker, options and my-home contact form view models are being moved the same way. So this one needs to be recognised by Hilt as an assisted view model.

The smallest step is @HiltViewModel(assistedFactory = FollowSellingPriceContactFormViewModel.ViewModelFactory::class), plus the dagger.hilt.android.lifecycle.HiltViewModel import. I leave the constructor and the existing factory alone and don't rewrite it to read from SavedStateHandle. The route and registry still arrive through the factory's create call. I still need to check that ViewModelFactory is annotated @AssistedFactory and returns this type, because Hilt rejects a mismatch at compile time. Call sites in the navigation graph should switch to hiltViewModel with a creationCallback. A check should confirm that the screen gets the same route it was navigated with.